The gift box screen's code calls the event bus and the support action bar through short, unclear names such as c_2.a().a(this) and actionBar.a(true). Nobody can tell from reading it what is being registered or switched on, which makes the resume and pause logic hard to review and maintain. The screen should use the libraries' readable public API names, with its behaviour unchanged.

Right now onResume calls c_2.a().a(this) and onPause calls c_2.a().c(this). The comments next to them say these are meant to pair up, so that onEventMainThread is only reached while the screen is resumed. In onCreate, the bar returned by getSupportActionBar is typed as android.support.v7.app.a_2, and a(true) is called on it. Given those comments, these calls are probably the default EventBus being registered and unregistered, plus the home-as-up button being turned on. I am writing them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and ActionBar.setDisplayHomeAsUpEnabled(true). A plain rename is enough; a wrapper or helper would only add another unclear layer.

The order has to stay as it is. The bus is registered before the GiftsLoader listener and the refresh in onResume. In onPause, the bus is unregistered before GiftsLoader.with(this).unregisterListener(this). The null check on the action bar stays. The other activities use the same forms and need the same treatment. That includes the fragment transaction and loader calls, and every other caller still needs a look. A test should pin down a few things. Events arrive only between resume and pause. A second resume does not double-register. The up arrow appears and finishes the screen.